Several callbacks and adapter overrides in the EHR screens have single-letter parameters (`j`, `i`, `i2`, `l`). This hides what each value means, like a due time, a list position or paging bounds. They should carry descriptive names so readers do not have to trace each call to understand them.

In DueDateSetListener, `onDateSet` receives the chosen date as a `long j`. It stores it in `mLastDueTime`, formats it with `DateScrollerDialog.getTimeStr`, and writes the string to the due-date view and the profile record. The name `j` says nothing. I'm renaming it to `time` and updating its two uses. The method stays the same: same signature type, same assignments, same `mChanged = true`. The same cleanup goes into the adapters and listeners nearby. Their `i` becomes `position`, `l` becomes `id`, and the paging pair becomes `start`/`count`. The paging pair still goes unused by `PatientProfileOperation2`, as its comment says.

A rename is the smallest fix. Adding comments or wrapping the value in a type would add noise for no gain. Java parameter names are not part of the override contract, so the interface and callers don't change. I only need to make sure every reference in each body moves to the new name. A compile is the real check. Any existing test of the due-date flow should pass unchanged: picking a date still sets `mLastDueTime` and the formatted text.